ReactionMenuAdapter does not compile. Its onCreateViewHolder declares its parent as RecyclerView, so it does not override the RecyclerView.Adapter signature. Its click handler uses an unclear RecyclerView.I(view) call to find the position. The adapter should build and resolve tapped rows the standard way, like the other adapters.

Right now onCreateViewHolder takes parent: RecyclerView. That does not match the abstract method in RecyclerView.Adapter, which receives a ViewGroup, so the override fails. I only need to widen the parameter to ViewGroup and import android.view.ViewGroup. DialogReactionMenuItemBinding.inflate already accepts a ViewGroup, so the inflation call stays as it is.

In the click path, RecyclerView.I(view) is unclear and is not public API. The stored recyclerView is already null-checked just above it. I will ask it for getChildAdapterPosition(view), using the same guarded form that PushMigrationAdapter uses, so the two adapters stay consistent. The existing NO_POSITION check still covers a view that is being removed or animated, so reactionTypes[position] is only indexed for a real position. Clicks while the adapter is detached keep returning early. A test should tap a row and confirm that the matching reaction type reaches the selection logic. It should also check that a NO_POSITION click changes nothing.